When the update download fails, the app shows the "download failed" toast and does not start the installer. A download that succeeds but is not this app's package, such as an image, is probably still handed to the installer. Such a file should be treated like a failed download: show the same toast and start no installer. Only a real update should reach the user.

The startup test checks the refused download, missing.apk, in the middle of the longer upgrade test. It boots again and clicks the negative button of the latest dialog. It then asserts the binary_download_failed toast and that nothing was started. Because earlier steps in that test already show toasts, this check can pass on a stale toast. It also never covers a download that arrives intact but is the wrong file. The startup code probably looks only at whether the transfer worked, not at what was received. So I want a check after the download that the file parses as a package belonging to this app. If it does not, it should take the same failure path as a refused download. I will reuse the existing message rather than add a new one.

On the test side, I am moving the refused case out into its own test with the minimum version forced to 2. It loops over two downloads: the missing APK and a file served from /images/other_app.png. On each pass it boots, resets ShadowToast before the click, and asserts the failure toast and that no activity was started. The reset pins the toast to that iteration. The "not forced: cancel goes home" step stays in the original test.